The Q&A answer card holder still calls helpers spread across several overlapping utility classes: AppUtils2 for logging and recycler spacing, StringUtils for string checks, decoding, dp conversion and count formatting, plus separately named image-loading and time-format variants. The sibling answer holders are moving to one shared set of helpers, and this card should do the same so the old classes can be retired. The card's behaviour must not change: same spacing, padding, text, images and logs. The playback progress text should also use the same duration format the card shows when it is first bound.

Right now this holder reaches into a mix of helpers. Recycler spacing for the related-questions, emoji and multi-answer lists goes through AppUtils2.configureRecyclerView. Debug logging in bindQnaData, the answer-position update, getNextAnswer and the current-answer swap goes through AppUtils2. String checks, URL decoding, decoded-text setting, dp conversion and listen-count formatting all go through StringUtils. The sibling holders, QnaAnswerViewHolder and AnswerFeedViewHolder among them, are moving to AppUtils for logging, and AnswerViewHolder2 to LogMessageBuilder.applySpacing for recycler spacing, so this card should follow.

My approach is to move every call onto the consolidated helpers and leave the surrounding logic alone. Spacing calls become LogMessageBuilder.applySpacing with the same argument pairs: 0 and 17 for the related-questions list, and 20 and 5 for the emoji and multi-answer lists. The StringUtils calls become the AppUtils methods of the same name, and the AppUtils2 logging helpers become the AppUtils ones. The conditions, the visibility branches and the cast of dp results to int stay exactly as they are. I don't want to fold any of these into local private helpers. The goal is to let the old classes go away, not to grow new duplicates inside the holder.

A few calls need more than a class swap. The placeholder variant of image loading, loadImageWithPlaceholder, becomes a four-argument AppUtils.loadImage call taking the context, the URL, the view and the drawable. I still need to confirm that overload exists and really applies the placeholder, and that it does not resolve to the three-argument form. The source-id builder used when handing audio and video to the feed callback is now AppUtils.buildFeedType. It still receives the same "FEED_QNA_" plus feedType prefix and the topic id, so I need to check that it produces the same string the analytics side expects.

The progress callback currently formats the played interval and the remaining progress with TimeFormatter.formatTime. The card's bind path, though, already uses TimeFormatter.formatDuration for both durationTextView and contentDurationView. During playback the text could therefore switch formats the moment the first progress tick arrives. Using formatDuration in both the VOICE and VIDEO_ANSWER branches makes the ticking text match the text set at bind time. The argument is still the value cast to int. formatDuration seems to accept int or long elsewhere, and I need to verify that the int call resolves cleanly.

Some edge cases need care. AppUtils.isValidString has to treat null and empty exactly as StringUtils did, because topic titles, tag names, creator ids, badge URLs, professions, audio URLs and thumbnails all hinge on it. The check on String.valueOf(answer.duration) remains always true, as its comment says, and I'm leaving that as it is. Setting the image resource to 0 to clear a view is unaffected. A stale answerPosition is still ignored by the bounds check before logging. Beyond this holder, the remaining users of AppUtils2, StringUtils and the older TimeFormatter names elsewhere in the project probably need the same treatment before those classes can be removed. That still needs a look.

A test should bind a card with a valid and an invalid image URL and assert that the placeholder resource appears in the invalid case. It should check that the tag view turns INVISIBLE when the tag name is empty and that the options icon is hidden for the creator's own topic. It should also drive a progress update and assert that the duration text uses the same format as the bound duration.